A few problems show up around reading, replying and forwarding mail. Forwarding to a name that contains "&" (for example "Nobody & Co") sends the wrong name, so any error refers to the wrong user. Long lines in a quoted reply should wrap into quoted lines of their own rather than run on. After a reply is sent, its header should say which message it answers ("Reply to message 2"). All of this should be pinned down by tests.

The forward window builds its copymsg request by pasting `Fwdtxt.getText()` straight after `to=`. A name like "Nobody & Co" therefore breaks the query: everything after the "&" is taken as another parameter. The server probably looks up only "Nobody", so the error the user sees names the wrong target. The fix is to pass the text through `URLEncoder.encode` before it goes into the request, rather than stripping or refusing special characters, because the user's text should reach the server unchanged. The auto-forward preference has the same exposure and is tested with "Ann & Co <ann+fwd@example.org>". In the forward test I'm changing the name to "Nobody & Co" and expecting the error text "No such user: Nobody & Co" word for word, which only holds if the whole name arrives.

For replies, I want `QuoteTxt` to keep each quoted line at no more than 75 characters. An 80-character line should become "SY>" plus 75 x's, then a new "SY>" line holding the remaining five. How it handles long lines today still needs a look. I also want the reply test, after sending, to check that the headers at getheaders for msgid=0 contain a tab-delimited "Reply to message 2". That field probably records which message the reply answers, and I need to confirm the send path fills it in.